The comment submission screen calls its logging, image-loading and RxJava libraries through short, unclear names such as `g_2.b`, `c_2`, `Glide.a(...).a(...)`, `a_13(true)` and `Schedulers.b()`. These do not look like the libraries' documented API. The code is hard to read, and it probably will not build against the published library artifacts.

The screen should use the libraries' normal public API and behave exactly as it does now:
- same debug and error log calls,
- the header image loaded without the memory cache,
- uploads and comment posting run on the I/O scheduler, with results delivered on the main thread.

The same cleanup is needed across the other screens.

Today `CommentSubmitActivity` logs its progress through the upload pipeline using `g_2.b(...)` and `g_2.e(...)`, and it imports `g_2` from the blankj utilcode package. In `initView` it builds the header image request with `Glide.a(this).a(url)` and holds the builder in a variable typed `c_2`. It then calls `a_13(true)` on the builder and finishes with `.a(im_poi)`. Both `upLoadImg` and `upLoadCreatData` subscribe with `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what these short names mean on their own. Reading them against the libraries' documented surfaces, I take them as follows:
- `g_2` is utilcode's `LogUtils`, where `b` is the debug call and `e` is the error call.
- `c_2` is Glide's `DrawableTypeRequest<String>`, returned by `with(...).load(String)`.
- `a_13(true)` is `skipMemoryCache(true)`, and the final `.a(view)` is `into(view)`.
- `Schedulers.b()` is `Schedulers.io()`.

The main risk is changing behaviour while renaming, so each call has to keep its meaning:
- The debug traces ("upLoadImg----000---" through "upLoadCreatData----333---") become `LogUtils.d`, and the bare `g_2.e("")` in `onSubscribe` becomes `LogUtils.e("")`. Mapping `b` to anything other than debug would change the log level.
- The Glide chain must still skip the memory cache. Otherwise a changed POI picture at the same URL could show a stale image.
- The upload and comment-post observables must still subscribe on the I/O scheduler. `subscribeOn(Schedulers.io())` keeps the network work off the main thread. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the handler messages and `upLoadData()` still run on the UI thread.

I am only renaming. The builder is kept as a local variable, and `skipMemoryCache` stays its own statement, so the structure matches what is there now. Folding everything into one fluent chain would also work and would read slightly better, but keeping the current shape makes it easy to confirm that nothing else moved. I am also not touching the control flow. That covers `map.size() == 1` short-circuiting to `upLoadData()`, the `isComment` branch, and the null and "comment" checks in `onNext`. Only the names change.

Typing the builder as `DrawableTypeRequest<String>` ties this code to a Glide version that still exposes that type. That is probably the version the project depends on, but I should check the Gradle dependency before relying on it.

The same names appear in other screens, so those need the same treatment:
- `DestinationCheatsActivity` uses the identical Glide pattern plus `g_2.e`.
- `PoiDetailActivity` uses `g_2`, the `i` and `n` utilcode imports, an unclear popup window type, and `EventBus.getDefault().c(this)` for registration.
- `MoreDestinationPoisActivity` uses `ImmersionBar.c(this)` and `AndroidSchedulers.a()`.
- The Kotlin `PoiSubmitCommentActivity` calls `LogUtils.b(tag, ...)`.

Some of these files have further short-named calls nearby, such as the EventBus and ImmersionBar chains. Those still need a look so the sweep is consistent and nothing unresolved is left behind.

To verify, the first requirement is that the module compiles against the real library artifacts with these imports. At runtime, a test or manual check should confirm four things:
- the POI image appears in `im_poi` and is reloaded rather than served from the memory cache;
- submitting with no photos goes straight to `upLoadData`, and submitting with photos uploads first;
- the upload callbacks and `handler.sendEmptyMessage` run on the main thread;
- the debug traces appear at debug level in the expected order.